In EraItemModelProps, the player branch of the haki model property is wordier than it needs to be and always looks up both held items, even when haki imbuing is off. I want it tightened so players still get exactly the same 1.0/0.0 result, with no hand checks when imbuing is inactive.

For a PlayerEntity, the property currently builds three locals before returning. mainHandFlag and offHandFlag compare func_184614_ca() and func_184592_cb() against the stack by reference, and hakiActive comes from HakiHelper.hasImbuingActive. It returns 1.0F only when haki is active and either hand holds this exact stack. All three are evaluated every time. The property is probably sampled often during rendering, so doing the hand lookups for a player who isn't imbuing is wasted work, and the temporaries add nothing to readability.

I'll fold the branch into a single conditional with the haki check first, so && short-circuits the hand comparisons. I keep the reference comparison (==) rather than switching to an item-equality check, because the point is whether this particular stack instance is the one being held. The result for every input stays the same unless those getters have side effects, which is unlikely. The earlier early-return guard and the OPEntity branch stay as they are.

A test should cover a player with imbuing active holding the stack in the main hand (1.0), in the off hand (1.0), and in neither hand (0.0). It should also check that a player without imbuing gets 0.0 even while holding it.